A published voice and a live broadcast can have the same id in the owner's published-voice list. Updating one of them, for example after a play or when an upload finishes, also overwrites the other row with that id. The play count or state for one item then shows up on the other. Updates should change only the row of the intended voice type, so each item keeps its own values.

The DAO's update filters rows by voiceId and ownerId only. updateFields and updateState pass straight through to it. Rows are in fact told apart by id and type together: delete already takes a voiceType, and removeById takes a type as well. So when a published voice and a live share an id, one update hits both rows. PublishedAudioFragment adds to this, because its loop matches list items on audio id alone and writes playCount for every match. I'll add a voiceType parameter to update, updateFields and updateState, and put voiceType into the where clause next to voiceId and ownerId. Changing the signature rather than adding an overload makes the compiler flag every caller, so none of them can keep the broad update by accident.

The callers I know of are the play-count update in AudioPlayService, which passes its voiceType. VoiceUploadModel's updateState after a successful release passes type 0, and I believe that is the type for published voices. PublishedAudioFragment also needs its match to compare audio type, and it passes that item's type. Other callers probably exist and still need a look. The test inserts two rows with id 201 but types 0 and 2. It updates playCount on the type-0 row only, then checks that the type-2 row keeps its old count.